Action statistics reach the backend mislabeled. When a notification action is recorded, the event goes out under the action string and the API key instead of the content-provider id and the notification id, and it is named after a free-text message rather than the action. The user-key update path has the same problem: events are named after the user key and keyed by the action. Recorded actions and app events should carry the cp id, the notification id where one applies, and the action name, so the statistics can be attributed correctly.

Right now recordAction takes a context, an apiKey, an action, a message and a time. It builds an ActionRecord named after the message, stamps it with the time, and hands the static ActionTracker the action first and the apiKey second. sendUserKeyUpdate builds a record named after the user key and dispatches it keyed by the action string. As I read the tracker, its recordAction expects the content-provider id first and the notification id second, and dispatch expects the cp id. That needs a check against ActionTracker, but if it holds, the arguments are in the wrong slots and the event names carry payload text instead of what happened.

The cause is mostly in naming. The static field is called sender, the record is called data, and the parameter list mixes "what identifies this" with "what happened" so freely that passing action where cpId belongs never looked wrong. I want the signatures to say what the tracker consumes. recordAction becomes (context, notificationId, cpId, action, time). The record is named after the action, and the tracker gets cpId then notificationId. The user-key method turns into a general app-event call with no notification, taking (context, cpId, action, time), naming the record after the action and dispatching under cpId. I call it trackAppEvent, because after the fix nothing about it is specific to user keys.

I could leave the parameter names alone and only swap arguments inside the bodies. But the call sites would still pass whatever they passed before, and the names would keep suggesting the old meaning. Changing the parameter order and one method's name means every caller has to be revisited, and with the old name gone, stale call sites of that method are likely to fail to compile rather than keep sending wrong data. That forced revisit is what I want. The ones whose parameter count is unchanged and whose argument types still line up are the exception, and they need checking by hand. While I'm in here, I rename the static field to tracker, and the AIDL stubs sustub and rstub to serviceListener and listener, so the file uses one vocabulary. Those renames don't change behaviour. In setUserKeyInternal the stub is named serviceListener, because the method's own parameter is already called listener.

Edge cases. recordAction's parameter count stays at five, and only the first three after the context were strings before. A caller that still passes three strings compiles fine and silently sends a misordered event, so every caller of recordAction needs an explicit look, not just a recompile. The app-event path drops the userKey entirely. Wherever it was called for user-key changes, the caller now has to supply the cp id, which is saved through saveCpId elsewhere in this class. Those callers also need to handle the case where it isn't registered yet and may be null. I'm not adding a null guard here, and what the tracker does with a null id needs a look.

Beyond this class, the callers live in other files. They are probably in the notification and service code that reports clicks and user-key updates, and each one has to move to the new order and the new method name. MainService.StatisticsSender stays the transport, and the one static tracker is still shared by every manager in the process, as the comment notes.

A test should call recordAction with distinct, recognisable values for notificationId, cpId and action. It should capture what reaches the tracker, or the StatisticsSender, and assert that the cp id lands in the cp-id position, the notification id in the notification position, and the record's name equals the action with the given timestamp. A matching test for trackAppEvent should assert that dispatch gets the cp id and a record named after the action.